On the product goods detail screen, tapping the merchant logo, merchant name, submit bar or chat buttons before the product details have loaded can crash the screen, because the details are still empty. If loading the details fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The small chat icon also does nothing, unlike the chat bar. Taps should be harmless before data arrives, failures should stop the spinner and tell the user, and both chat controls should open the chat.

Right now `mDetail` stays null until `mDetailReq` gets its first success, and `onError` only logs. The `OnClick` handler covers `iv_merchant_logo`, `tv_merchant_name`, `ll_bottom_submit`, `ll_chat` and `iv_chat`, and every branch reads `mDetail`. So an early tap, or any tap after a failed load, dereferences null. I'll return at the top of `OnClick` when `mDetail` is null. That single guard covers all branches, which is simpler than checking inside each case and also covers `toChat()`. Silently ignoring the tap is fine, because the error path now shows a toast. Separately, `iv_chat` is bound in the annotation but has no case, so it falls through the switch. Adding it as a case next to `ll_chat` makes both reach `toChat()`.

In `onError` I'll call both `finishRefresh()` and `finishLoadMore()` on `mRefreshLayout`, since I don't track which gesture started the request. Then I'll show "加载失败" with `CommonUtils.showToastShortCenter`. One thing still needs a look: if the callback can fire after the activity is finishing, `getActivity()` and the layout should still be valid there. Tests should pin down three things. Clicks with a null `mDetail` do nothing. An error stops both refresh states and shows the toast. Tapping `iv_chat` invokes chat just as `ll_chat` does.